The related accessories screen's header looks wrong. It picks up whatever modifier the screen itself was given, such as size or padding, and the title text gets that modifier applied a second time. The header should lay out on its own terms so the screen renders cleanly.

In RelatedAccessoriesHeader, the incoming `modifier` parameter starts the inner Row's chain, with fillMaxWidth and padding added after it. The same `modifier` also starts the BasicText's chain before its start padding of Dimens.medium. So one external modifier lands on two nested children. The caller, RelatedAccessoriesView, passes its own screen-level `modifier` into the header and also into the Scaffold. Any sizing, padding or background meant for the whole screen is therefore applied up to three times: on the Scaffold, on the top bar row and on the title.

I'll build both inner chains from a fresh `Modifier` and stop passing the screen modifier from the call site. Named arguments for viewModel and onClose keep the header's own default modifier. I could instead hoist `modifier` to the outermost composable, the usual Compose pattern. But its container isn't visible in this hunk, so that still needs a look. A screenshot or semantics test should check that a caller's padding no longer shifts the title.